The four photo-page models (PhotoDataAdapter, SinglePhotoDataAdapter and their Net counterparts) each keep their own TileImageViewAdapter. Each also carries an identical set of five methods forwarding image width, height, level count, backup image and tiles to it. PhotoDataAdapter, NetPhotoDataAdapter and SlotWindowAdapter also each repeat the same executeAndWait body, which posts a task to a handler and blocks for the result. The copies can drift apart and every fix has to be made in several places. The goal is one shared copy of each behaviour, with what callers see left unchanged.

Today PhotoDataAdapter builds its own tileProvider, and getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile are one-line forwards to it. SinglePhotoDataAdapter, NetPhotoDataAdapter and NetSinglePhotoDataAdapter do exactly the same. executeAndWait in PhotoDataAdapter wraps the Callable in a FutureTask and sends it as message 3 to mainHandler. It then returns future.get(), null on InterruptedException, and rethrows ExecutionException wrapped in a RuntimeException. NetPhotoDataAdapter and SlotWindowAdapter hold the same body, differing only in the handler field they use.

For the tile delegation I want a small abstract base class owning the TileImageViewAdapter and the five getters. None of the four models extends a class yet, and they implement two different Model interfaces, PhotoPage.Model and NetPhotoPage.Model. A base class fits all four where neither interface would. The field becomes package-visible and keeps the name tileProvider, so updateTileProvider and the rest of each adapter's code probably keeps compiling untouched; I still need to check each use. The interfaces declare these methods, and the inherited public methods satisfy them, so the @Override annotations simply go away.

executeAndWait can't go into that base class, because SlotWindowAdapter also needs it and is itself the base of the album adapters. A static helper taking the Handler and the Callable is the cleaner choice. Each executeAndWait becomes a one-line call, keeping its name and package-private visibility for existing callers. The behaviour must stay the same: message code 3, the handlers still unwrapping a FutureTask, null on interrupt, wrapped rethrow on execution failure. The now-unused ExecutionException and FutureTask imports go. The Bitmap import in each adapter needs a check, since other code may still use it.

Tests should pin down that each model still reports the tile provider's width, height, levels, backup image and tiles. They should also pin executeAndWait: it returns the callable's value once the handler runs it, returns null when the waiting thread is interrupted, and surfaces a failing callable as a RuntimeException.